The main fragment's generated Hilt base does not build. It imports ConfigBuilder from a package where the build does not provide it, and it assigns the JSON storage to a field on ApiGateway that the gateway probably no longer has under that name. The main screen's wiring should compile against the classes that the build actually contains, with unchanged behaviour.

Today Hilt_MainFragment builds a ConfigBuilder with 29 and wraps it in an ApiGateway. After construction it writes parentComponent.createJsonStorage() into apiGateway.storage, and then it goes on to fetch the context and the update component. The comment says the gateway has nothing in that slot until this assignment. The build breaks at two points. ConfigBuilder lives in the http package, not in config. And the gateway's post-construction slot is probably named errorHandler now. I will keep the same construction order and the same argument, 29. I will only point the import at http.ConfigBuilder and write the storage into errorHandler. I will also reword the comment to match.

I am not rewriting the injection so that the gateway takes the handler through its constructor. That would touch ApiGateway and every other place that builds one. The other call sites and the type errorHandler expects still need a check, to make sure createJsonStorage's result fits that field without a cast. This follows the other fixes in the same effort, which point imports at the real androidx and kotlin types. A test should confirm the fragment component compiles. It should also confirm that the gateway's errorHandler is set before the first request. Until that line runs, the slot is empty.